The recognition event handler keeps its running transcript and final result in an accumulator type that does not match the holder type the rest of the project works with. The handler and its public static result builder should use that same type, so the class builds and fits with its callers. Building recognition results from an accumulator's text must behave as it does today.

Right now `RecognitionEventHandler` declares `transcriptAccumulator` and `finalResultAccumulator` as `TranscriptAccumulator`. It builds both with a `(short[]) null` argument. `buildRecognitionResult` also takes a `TranscriptAccumulator`. For every request kind except 2, that method turns the accumulator's split into a text-pair signal of kind 1. The project probably expects these accumulators to be `DelegateHolder` instances, which already exist with the same role. Keeping the separate type means a mismatch, so I am switching the two fields, their construction and the static method's parameter to `DelegateHolder`. Adding a bridge or conversion between the two types would only keep a duplicate alive, so I am not doing that.

The `(short[]) null` cast is there to pick one constructor overload. I need to confirm that `DelegateHolder` has a matching `short[]` constructor. I also need to confirm it offers whatever split behaviour `buildRecognitionResult` relies on, because the result must stay the same. `buildRecognitionResult` is public and static, so I still need to check every caller. They probably pass only the handler's own fields, but any caller that builds a `TranscriptAccumulator` itself would break. A test should build a result for a kind other than 2 and check that it gives a kind-1 text-pair signal from the accumulator's split. It should also check that kind 2 still takes its separate path.